The price filter sheet comes up without its fee note: the space under the slider is empty, though the note's text and inline badge already exist. Other search screens' button labels and icons may be missing the same way. I want the note, and any other missing label or icon, to appear where the design puts them, so users see the fee information.

The note content lives in a private PriceFilterSheetNote composable. The only thing that calls it is a lambda inside an object with the unusual backtick name `ComposableSingletons$PriceFilterSheetKt`, which also holds the thumb and track lambdas. Meanwhile, PriceFilterSheetContent passes an empty `content = {}` to the FlowRow, so the note never runs. Because the helper is private and only reachable through this holder, nothing renders it. Keeping a hand-written holder of lambda vals adds indirection and no benefit. The note reads no state, and Compose can remember such lambdas without help. So I will delete the object, make PriceFilterSheetNote internal, and call it straight from the FlowRow's content. The note still runs in FlowRowScope, so its Text, Spacer and Image pieces can still wrap separately.

The object carried the ExperimentalMaterial3Api and ExperimentalLayoutApi opt-ins. Those move to a file-level OptIn in the file that holds PriceFilterSheetContent. The same holder-object pattern exists for the search result list, the search home screen, the result map and the move-in date sheet. Those go the same way, with their helpers made internal. I still need to check that the range slider's thumbs and track are passed directly wherever the slider is built. A UI test should confirm that the note text appears when the sheet opens.